When a QueueFilter is parsed from an element that has no QueueEntryDetails attribute, or has it set to an empty value, the "Brief" default is lost and the field holds whatever was read. Parsed filters should fall back to "Brief", just as filters built through setters do.

Right now parse assigns mQueueEntryDetails straight from parent.GetAttribute(ATTRIBUTE_QUEUEENTRYDETAILS). The existing comment says it outright: this overwrites the "Brief" default, so the default only applies to instances filled through setters. A filter read from XML without the attribute therefore ends up with something other than "Brief". That is probably an empty string or null, depending on what GetAttribute returns for a missing attribute, and I still need to check which. Code that relies on the default then behaves differently depending on how the filter was built.

I'll read the attribute into a local and fall back to DEFAULT_QUEUEENTRYDETAILS when it is null or has length zero, then drop the outdated comment. Checking both null and empty covers either convention for GetAttribute, so I don't have to settle that first. An explicit non-empty value such as "Full" must still pass through unchanged. A test should pin down three cases: parsing with the attribute missing, with it empty, and with an explicit value. The first two should yield "Brief" and the third should keep its value. The QueueEntryDef child parsing stays as it is.